In TraceManagerTest, the case where precision is re-read at 10 m expects no degraded points after a 12 m fix. A fix less precise than the setting but under the 20 m rejection limit is kept yet degraded, so the test is wrong. It should check exactly which trace points are degraded, and get its context from Robolectric alone.

In this test, PrecisionManager is set to 10 m, so rejection is at 20 m. The test then starts tracing and adds a fix of accuracy 12. It checks that the trace holds two points, which shows the fix was accepted, and then asserts countDegradedPoints() is 0. That last check is wrong. 12 is above the 10 m setting, so the point should count as degraded even though it was kept. A count is also too weak here, because it cannot say which point is degraded. I'll assert on getDegradedFlags() against Arrays.asList(false, true) instead. The earlier point is not degraded and the new 12 m point is. I'll add a short comment on the fix call saying the same. I still need to check that java.util.Arrays is imported in this file.

I'll also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. The test then relies only on Robolectric, which already provides the runner. That probably means one fewer test dependency to keep working.